When a list keeps no archive, asking a list header wrapper for the list's archive location returns null. That null leaks into callers, which must guard against it or fail. The method should instead report "no archive" as an empty string, so callers get a usable value every time.

Right now getArchiveLocation in ListservListHeaderWrapper hands back whatever mArchiveIntervalType.getArchiveLocationForListHeader produces. It passes in the hub's mListservArchiveFolder, the list name and mCustomArchiveLocation. Its documentation says the result is null when no archive is kept, so every caller has to check for null before using the string. I want callers to be able to treat the result as a plain string, with empty meaning no archive.

I could change getArchiveLocationForListHeader itself. But that lives on the interval type and may have other callers that rely on null, so I'd have to check those first. Normalizing here keeps the change local. I'll update the Javadoc to say "empty" instead of "null".

Callers that currently test for null should probably switch to an emptiness check. They still need a look. A test should pin down that a wrapper whose interval type yields no location returns "" rather than null, and that a real location passes through unchanged.